Loading field definitions in StructureViewFieldsDefnRegistry opens the resource stream and a JSON reader but never closes either one. Each load, including a failed one that gets retried on a later call, leaves resources open. Both should be released whether parsing succeeds or fails.

Right now the method gets an InputStream from the class loader using fieldDefnpath, wraps it in a JsonReader, and reads one object, all inside a try block. Neither the reader nor the stream is closed on any path. The comment says a failure leaves the name unrecorded so that a later call reads the file again, so repeated failures each leave another pair of handles open. The simplest fix is to move both declarations into a try-with-resources header. That keeps the existing catch handling and the retry behaviour the comment describes, and it closes the reader first and then the stream, in reverse order. I prefer this to adding a finally block with null checks. That would be more verbose and easy to get wrong if the reader's constructor throws.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. Json.createReader(null) probably still throws, as it does today, and that is probably still caught by the existing handler, which needs checking. Nothing else depends on these locals, so no other code has to change. A test should confirm that a valid file still caches its fields, and that a missing or malformed file is logged and not recorded.